The book cell binding sizes its root view through calls to U2.f and U2.e. The names are unclear and do not say which dimension each sets. The root should be sized with the same project layout helpers the other cell bindings use, so width and height stay square and readable.

Inside the executeBindings block, BookCellItemBinding passes rootSize to U2.f and then to U2.e, both on mboundView0. From context, one probably sets the width and the other the height. That is how the root stays square, but neither name says so. The promotion cell binding already sizes its cellLayout with MyBindingAdapter.setLayoutWidth and its layerPriceLayout with setLayoutHeight, and MyBindingAdapter is already used in this block. So I'll call those two helpers with rootSize. I won't keep U2 or add a new helper.

I still need to check that U2.f and U2.e really set width and height, and how they handle a null or zero size. The MyBindingAdapter helpers should do the same, or the cell's size may change. I also need to look for other callers of U2 before removing it. A test should bind a known rootSize and check that the root's layout params get equal width and height of that value.